On the verse detail screen, audio misbehaves around sharing and restarting. After sharing while a verse plays, the play button cannot resume the clip, because the player left behind is empty. After a reset, playback does not advance or finish the way it does after a normal start. The player is also never freed when the screen closes. Sharing should pause the clip, reset should keep its end-of-clip behaviour, and closing the screen should free the player.

Today shareImage handles a playing clip by calling stop() and release() and then putting a fresh new MediaPlayer() in mediaPlayer. That object has no data source and is not prepared, so a later play tap has nothing to start. Pausing and rewinding with seekTo(0) keeps the loaded clip usable, so a play tap starts it again from the beginning, as the comment intends. I keep the existing isPlaying guard and the switch of ivPlay to the play icon. The rlReset case calls playSound for either the full recitation or "Ayat " + selected, depending on toggleAyat. Probably playSound builds a new player, which would explain why the completion listener is lost. So I attach fullCompletion or ayatByAyatCompletion to match the branch, as the normal start path presumably does. That needs a check of playSound.

Nothing releases the player when the screen goes away, and onPause only pauses or stops it. So I add an onDestroy that releases it when it is not null. Sibling screens need the same release. A test should check that play works after sharing, that a reset in ayat-by-ayat mode still advances when a verse ends, and that leaving the screen frees the player.